On a user's post list, liking, unliking or commenting on a post after scrolling past the first page often refreshes the wrong post. Another post's data can overwrite the tapped one, or a whole page gets appended again. Commenting seems to refresh whatever post was touched last, not the one commented on. Posts at the last position of a page are also off by one. After any like, unlike or comment, only the post the user acted on should update, with its own fresh data. Later paging and pull-to-refresh should keep working normally.

Today `backSuccessHttp` handles a successful comment (20020), like and unlike by re-requesting the feed with `page`, the last page loaded by scrolling. The 20056 handler then uses `freshPosition` to pick one entry: it replaces `list[freshPosition]` with `trendsBean1.list.get((freshPosition - 1) % 10)`. Index 0 is the header, so entries start at 1 and ten make a page. The indexing assumes the response is the page that holds the clicked entry, but the request asks for the page the user has scrolled to. Once a second or third page is loaded, acting on an entry from page 1 swaps in the matching slot of the wrong page.

There are two more faults. `OnItemCommentClick` sets `trendsId` but never `freshPosition`, so a comment reload either replaces the entry from an earlier action or, with `freshPosition` at 0, falls through to appending. And `freshPosition` is only cleared in the replace branch of 20056, so a stale value can outlive a response and capture the next page load.

My fix is to compute the entry's page once, at the top of `backSuccessHttp`, as `(freshPosition - 1) / 10 + 1`, and to send that page in all three reload requests instead of `page`. This matches the `% 10` indexing: 13 gives page 2 and slot 2, and 10 gives page 1 and slot 9. The old `freshPosition / 10 + 1`, computed only inside 20056, put entry 10 on page 2, which was off by one and was never used for the request anyway. I could instead patch each case separately, but one value shared by 20020, the like case and the cancel case keeps them consistent. `OnItemCommentClick` sets `freshPosition = list.indexOf(trendBean)` so comments target the right entry. I probably don't need to touch the like path, which presumably sets `freshPosition` already, but that still needs a look.

I reset in two places. `freshPosition = 0` moves after the if/else in 20056 so every successful response clears it. The page-request method also zeroes it, so loading more or refreshing is never treated as a single-entry reload. I keep 0 as the "nothing pending" value here because index 0 is the header and can never be a real entry. The fragment feed uses -1 because its index 0 is a real item, but that reason does not apply here.

For edge cases: with `freshPosition` at 0, Java division gives (−1)/10 = 0, so the position is 1. That value is only read by the reload cases, which run after an item click, so it does no harm. If `indexOf` ever returned -1, `list.set` would fail. The bean comes from the adapter's own list, so that probably cannot happen, but it is worth keeping in mind. A stale page from before a refresh can't leak in, because the position comes from the clicked entry, not from scroll state.

Tests should load three pages, like entry 13 and check that the request asks for page 2 and only entry 13 changes. Entry 10 should request page 1 and take slot 9. A comment on an early entry should update that entry only. After any reload, loading more should append a full page and pull-to-refresh should rebuild the list rather than replace one entry.